The order filter screen no longer builds against the current shared code. The filter object now names its user field `userName`. The selectable list item used for the buy/sell choice now takes an explicit checked flag when created. View lookups from `requireView()` have to state their non-null assumption outright. I want the screen to compile again with exactly the same behaviour as now: the four period presets, the from and to date labels, the type picker, the username field, reset and apply should all work as they do today.

Today the fragment reaches every widget through `requireView().findViewById<T>(...)` and uses the result directly: it sets `isSelected`, `text`, or calls `setText`. It reads and writes `filter.username` in three places. Reset nulls it, apply overwrites it from the edit text, and view setup puts it into the field. It builds the three type entries with a one-argument `SelectableTextItem(text)` and then marks the default one as checked by setting `isChecked`.

Three things have moved under the fragment. The filter model's property is now `userName`, so every `username` reference has to follow it. `SelectableTextItem` now wants the checked state at construction. The view lookups need to say explicitly that the widget is expected to exist. Related screens are being brought in line the same way, with the same `!!` on lookups, so I follow that pattern here rather than invent something local.

For the lookups I add `!!` at each call site. I could switch to nullable calls with `?.`, but that would quietly skip a label update when a view is missing, and the flows here depend on those updates: reset must really blank both date labels and the username field. I could also cache the views in fields or introduce view binding. That is a bigger restructuring than the task needs, and it would break the pattern the sibling screens use. With `!!`, a missing id fails at once and points at the exact widget, which is the same assumption the code already makes implicitly.

For the type items I pass `false` to all three constructors. The existing code then marks the default entry with `isChecked = true`, chosen by `filter?.type`: "buy" maps to index 1, "sell" to index 2, and the remaining branch probably to the combined "buy and sell" entry. Passing `false` keeps exactly one entry checked after setup. The order of buy and sell, then buy, then sell must not change, because the comment says the index mapping in `onApplyClicked` depends on it.

The username rename must keep the subtle apply semantics intact. An empty field leaves `f.userName` untouched, so only reset clears it. Input of only spaces passes the `isNotEmpty` check and is stored as an empty string after `trim`. The setup path passes `filter?.userName` straight into `setText`, and null is fine there. I update the comment in apply to name `userName`, so it matches the code. Apply still sets `f.offset = 0`, so a changed filter restarts paging. Before I finish, the other users of the filter's old property name elsewhere in the project still need a look.

A test should pin down several behaviours. After setup with a filter whose type is "sell", only the third item is checked and the type label shows its text. Stored from and to dates appear formatted in the labels. Reset leaves `type`, `fromDate`, `toDate` and `userName` all null, blanks both date labels and the username field, and restores the type label to the buy-and-sell string. Apply with an empty username field keeps the earlier `userName`. Apply with "  " stores an empty string. Apply always resets `offset` to 0. `selectPeriodView(null)` leaves none of the four presets selected.